The chat image upload worker no longer lines up with the code it calls. Its calls to the image-type helpers, to the shared `tryCoWork` wrapper, to `postPresignedPosts`, and to the presigned-post params type use names that probably differ from the current declarations. So the module likely does not compile and chat image uploads cannot ship. The worker should build against the existing APIs as they are declared today, with its upload behaviour unchanged. That includes the upfront type check on every file and marking the message as failed on error.

Today `UploadChatImagesWorker` goes through an `ImageFileTypes` object twice. It calls `mimeType(file)` to get the Content-Type form field and `isSupportedImageFile(it)` to reject the whole batch before any network call. It passes `canRetry`, `ifErrorFinally` and `ifSuccessWork` as named arguments to `tryCoWork`. It calls `postPresignedPosts` with a `filenames` argument and builds `AppChatImagePresignedPostParams` with `filename`. Since only this file needs touching, the rest of the project very likely already declares these differently. The type checks are probably extension functions `mimeType()` and `isSupportImageType()` on the file type. The wrapper parameters are probably `canRetryPredicate`, `errorResultMapper` and `successResultMapper`. The API and params names are probably `fileNames` and `fileName`. I'll confirm each declaration before editing.

I'm aligning the call sites instead of adding shims, such as an `ImageFileTypes` facade or overloads that take the old parameter names. A shim would keep two spellings of the same concept alive. Because every renamed argument here is passed by name, Kotlin reports each mismatch at compile time, so the compiler will catch any rename I miss. Nothing about the logic should move. The Content-Type part is still added after the other form fields and before the file part. The "contains unsupported image type" check still runs over all paths before any upload. The error mapper still calls `updateStatusFail` with the message id and returns `Result.failure()`. The success mapper still wraps the output. Presigned posts stay paired with files by index.

Tests should pin three things. An unsupported file in the batch makes the worker fail and mark the message as failed, with `postPresignedPosts` never called. A supported batch sends its file names in order and records `fileName`/`key` pairs taken from the response. The multipart body carries the MIME type returned by `mimeType()`.